The active offers screen's view model no longer builds against the reworked user and item use case APIs. The other consumers of those use cases, such as the eSIM view models and the hybrid session use case, have already moved over to the new API. This one needs the same alignment. The screen should behave exactly as it does now: prepaid status is read once, and SIM and landline data are still force-refreshed. Nothing user-visible should change.

Today the view model reads the current user through `userUseCase.getCurrentUserItem()` in two places: the one-time initialisation of `isPrepaid`, and the coroutine that loads offers. It also calls `itemUseCase.getSimItem` and `getLandlineItem` with the named argument `forceUpdate = true`. The user use case now exposes the current user as a `currentUserItem` property, which is how the eSIM view models and `GetHybridSessionUseCase` read it. So both call sites switch to that property.

For the item calls, the named argument probably no longer resolves. Either the parameter was renamed, or the declaration no longer accepts Kotlin named arguments. Passing `true` positionally keeps the call independent of the parameter name. I still need to check that the second parameter of both methods is the force-refresh flag, because a positional boolean would silently bind to whatever sits there.

Everything else stays as it is. `isPrepaid` is still read once at construction and is null when there is no user. With no user or an empty msisdn, the state stays `Loading`. A user whose type is neither "sim" nor "landline" also leaves it at `Loading`. `combine` may still replace `Success` several times.

Tests that mock the user use case have to stub the property instead of the old getter. A test should check that `getSimItem` and `getLandlineItem` receive the msisdn together with `true`. It should also cover that `Success` carries the sections and the residual credit amount. Finally, the null-user and unknown-type cases should still leave the state at `Loading`.